Fields and constructors that the dependency injector should fill are marked with a project-local annotation, `o.cancelPositionAnimator`, instead of the standard JSR-330 injection annotation. The name says nothing about injection and makes these classes hard to read and maintain. SettingsLoggingInFragment and the other injected classes should use the standard annotation, so injection points are obvious and the code follows the usual convention.

In SettingsLoggingInFragment, the six injected public fields (analyticsTracker, eventBuilderProvider, settingsStore, loginSettings, fingerprintChecker, activityProvider) carry `@cancelPositionAnimator`, imported from the `o` package. The same marker sits on fields across many activities, fragments and a broadcast receiver, and on CmsGlobalUrlDao's constructor. I want each of those to read `@Inject` from `javax.inject`, imported in place of `o.cancelPositionAnimator`. That is what the injection framework is meant to recognise, and what any reader expects. I am not renaming the fields or changing their types. The ButterKnife `@BindView` fields are a different mechanism and stay as they are.

This only works if the injector treats the two annotations the same way. I still need to check how `cancelPositionAnimator` is declared and how the generated injectors or members-injection code find their targets. Once nothing references it, the annotation can probably go. In a few files I will also re-sort nearby `o.` imports while I am editing them. The build is the real test: it must compile, and injection must still fill these fields at runtime. A screen such as the settings logging-in screen opening without null-field crashes would confirm that.